The "others" settings screen breaks when the camera reports a system version with only two dot-separated parts (e.g. "53.210") or with non-numeric parts. It should still open and show that version. Closing the screen while it is busy should also leave no dialog or pending callback running.

getIsH264 splits LocalSysver on dots and then reads the second and third parts as numbers. When the version has fewer than three parts, indexing the third fails. When a part is not made of digits, parsing it fails. Either way the screen breaks on a firmware string it should simply show. The documented contract already returns -1 for "other" cases, so I return -1 early when there are fewer than three parts or when parts[1] or parts[2] is not a short run of digits. The digit limit keeps the later integer parse inside range. I check this up front rather than wrapping the parse in a catch, because the check states the accepted form plainly. I also extend the doc comment to cover these cases.

Separately, onDestroy unbinds the service but leaves the hander's runnable queued and progressDialog showing. So I remove the callbacks and dismiss the dialog before unbinding, the same way the search screen does. A test should feed "53.210" as sys_ver and check that the screen shows it and the app version still appears.